The nickname change listener still imports ToastUtil from an old package and uses the view model's old names for building request parameters and for the nickname result. It needs to line up with the shared names used elsewhere so the app builds and the listener behaves consistently with the other user-settings listeners.

Right now ChangeNicknameClickListener imports ToastUtil from the util package and calls AppViewModel.createParams() to build the request map. On failure it posts null to viewModel.nicknameResult. Several other callers reach for the same parameter builder under different names: createParams, baseParams, getBaseParams, getCommonParams. The code is converging on a single AppViewModel.buildParams() and on app.util.ToastUtil. The nickname LiveData is also becoming changeNicknameResult, to match changePasswordResult. If this listener keeps the old names, it probably stops compiling once those members go away. So I point the import at app.util.ToastUtil, call buildParams(), and post to changeNicknameResult.

The request body stays the same. It still sends "field" set to "nick_name" and "value" set to the nickname, encrypted through AesHexCipher, to /api/user/change. Observers of the old nickname LiveData name still need a look so they subscribe to the renamed field. A test should check two things. First, the error path posts null to changeNicknameResult. Second, the params map still carries the base entries from buildParams.